Log lines show single-digit seconds unpadded (for example "12:05:7") while every other time field is zero-padded, which breaks fixed-width parsing and sorting. Closing a log also updates the shared instance registry without the guard other registry access uses, and writes may not be serialized with other per-instance operations. Timestamps should be uniform, and concurrent use should be consistent.

formatLine builds the timestamp by running padTwoDigits over month, day, hour and minute, but it appends second raw. Any second below ten comes out as one digit and misaligns the line. The fix is to pass second through padTwoDigits like the other fields. A test should format a time with a single-digit second and check that the result has the fixed "yyyy-MM-dd HH:mm:ss" shape.

In close, the instance drops itself from INSTANCES without holding LOCK. The place that creates or looks up instances probably synchronizes on LOCK, so a concurrent close could corrupt or race the map. I will wrap the removal in synchronized (LOCK) and will not change the map's type. The write path wraps rotateAndWrite in synchronized (writeLock). Other per-instance operations, such as close or rotation, probably lock on the instance itself, so two different monitors do not exclude each other. I am switching the write to synchronized (this) so every path shares one monitor. I still need to check where else writeLock is used, and whether it can then be deleted or must be changed as well, so that no path keeps locking on a different monitor.